The qualification spinner listener on the new candidate renewal form implements a callback interface with an unclear name, `k1.o_2.b_2`, whose single method is `a`. It cannot be passed directly where the networking library expects a response listener. Its rows also use a qualification-only item class, while the other list listeners share generic code/name pair types.

I want it to be an ordinary Volley success listener and to store its rows in the shared pair type. Its behaviour must stay the same: fill the spinner and preselect the entry matching the given code.

Today `HighQualificationResponseListener` implements `k1.o_2.b_2` and handles the result in `a(Object)`. It treats the response as a JSONObject and reads its "listData" array. For each row it appends a `QualificationItem` built from the trimmed "code" and "qualification" strings to `form.qualificationList`, and it never clears the list first. It then builds a name array, sets an `ArrayAdapter` on `qualificationSpinner`, and looks for the item whose code equals `selectedCode.trim()`.

The callback type is the real problem. Nothing about `b_2`/`a` says it is a Volley success callback. Sibling listeners such as the district, ward, category, status and minority listeners are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one should match. I keep the raw `Response.Listener` and the `Object` parameter, as the siblings do, rather than making it generic. A generic version would change the casting and diverge from the others for no gain. For the row type I use `app.employment.CodeNamePair2` with the same constructor order, code first and then name, and keep reading `.code`.

Several other places must agree with this. `form.qualificationList` has to be declared with the pair type, or the `add` call and the for-each loop will not compile. The request that registers this listener probably needs a look to confirm it now accepts a `Response.Listener`.

A test should pin down that rows are appended, not replaced. It should also check that codes and names are trimmed. Finally, it should confirm that a `selectedCode` with surrounding spaces still matches its trimmed code.